The favourites and search screens need tests that pin down two behaviours. The favourites list should reload every time it is entered, so an add-on unmarked while its detail page is open is gone after going back. The search screen should list nothing for an empty query, while a query that matches no add-on should show the empty-result text. Today the tests check neither behaviour, so a regression in either would pass unnoticed. The comment on the tap helper also still mentions a classpath fix that no longer applies and should be cleaned up.

FavoriteSearchTest opens favourites and asserts an empty screen with a long inline matcher: a node with a scroll-to-index action that also has a clickable descendant. It then inserts add-on "101" and server "2", opens the add-on, goes back and opens the server. Nothing checks that the list reflects a favourite removed while the user was away. Elsewhere, AddonScreenIndexedContent now remembers its click handler keyed on the add-on, so a refreshed row opens the new copy. The category page rows now delegate to the search screen's paged row content. Both point toward lists that reload, and the tests should exercise that.

I pull the matcher into a small filledLists() helper, since I also need it on the search screen. In the favourites test, while the add-on page is open, I delete "101" through favoriteDao, go back, and wait until no "Iron Hammer" text remains. Then I tap "Sky Islands" as before, which shows that the server entry survives and still opens. I use waitUntil with count() instead of a single assertion because the reload happens asynchronously after the back navigation. For search, right after opening it I wait for "Servers" so the screen has settled, then assert there are no filled lists before typing "zzz". That separates "empty query shows nothing" from the existing "No found" check for a miss.

The tap helper's comment drops the classpath remark. HomeTest now uses performClick, which suggests touch input works, but this test keeps its semantics-action tap. The assertions must pin down that the deleted favourite disappears after back, that the remaining server is still reachable, and that an empty query produces no item list.